Two resource leaks show up in the game's audio handling. When loading a music track fails partway through, the half-built media player is left unreleased. When sound effects are torn down, the sound pool is released inside the loop that pauses streams, so later pause calls hit an already released pool. Both paths should free native audio resources exactly once and cleanly.

In loadSound, the MediaPlayer is declared inside the try block. Once it is constructed, if setDataSource, the asset lookup or the prepare step throws, the catch only prints the stack trace. The slot stays null, which is intended, but the player object is dropped without release(), and that probably leaks its native resources each time a load fails. I'll move the declaration above the try, initialise it to null, and release it in the catch when it is non-null. The finally block that closes the AssetFileDescriptor stays as it is. Because the slot is assigned only as the last step of the try, a failure never leaves a released player in mMediaPlayerArr.

In the sound-pool teardown, mSoundPool.release() sits inside the loop that pauses stream IDs 1 through 10. That means pause is called on a released pool for i ≥ 2, and release runs ten times. The fix is to move release after the loop, so all pauses happen first and release runs once, then the field is nulled and mSound is reset. A test should force a loadSound failure and check that the player is released and the slot is null. Another should check that teardown releases the pool once, after every pause.